The landscape background fragment overrides and calls Fragment members with unclear short names: a lifecycle override called B0() and an accessor p() used wherever the host activity is needed. Nobody reading the fragment can tell which lifecycle step or object these stand for. The code also probably does not line up with the documented Fragment API that the rest of the project is moving to. I want it to use the standard, named lifecycle callbacks and activity accessor. That would make it readable and consistent with the other fragments, with no change to what the screen does.

In this fragment, B0() is an override that only calls super.B0(). The p() accessor supplies a Context or Activity in several places: building the CropActivity intent in launchCrop, showing toasts, opening the picked image through getContentResolver() in the request-code-1 branch of the result handler, and getting default SharedPreferences and the cache directory when the view is set up. Those names say nothing about intent. The same pattern appears in the portrait fragment and the fonts tab, which are being moved to the standard names at the same time. In those files p() becomes getActivity(), and in the portrait fragment B0 becomes onDetach, so I apply the same mapping here: B0 maps to onDetach and p() maps to getActivity().

I use getActivity() rather than getContext() or requireActivity() because it matches the sibling fragments. It also keeps the meaning of each call: the host activity, now under its documented name. Intent, Toast, PreferenceManager and getCacheDir all accept it. Behaviour should not change. The crop intent still carries ORIENTATION 1 and starts with request code 2. The temp file is still photo_landscape.jpg in the cache directory, and the preference key is still background_landscape. getActivity() can return null if the fragment is detached. This fragment does not guard against that today, unlike the portrait one, which wraps it in Objects.requireNonNull. How null is handled stays as it is, and it deserves its own look later.

Other files still need the same treatment, and I'll check that no caller still references the old short names. To test, I'd make sure the project builds and that onDetach is actually reached through super. Choosing an image should still copy it into the cache file. Launching crop should still send orientation 1 with request code 2. A saved landscape path should still be read from prefs when the view is created.